This playlist manager no longer matches the shared `Playlist` API that the other playlist managers in the project are being moved onto. It still uses older names for several things: reading and writing the file, the loader's saved time, the loader's in-progress checks, and the playlist's display name. It also sets metadata fields directly on the builder. The manager should work against the consolidated loader and builder interface. Loading, staleness checks, saving, cancellation on destroy and track expansion must all behave as they do now. That keeps the service building and consistent with its sibling managers.

Today the manager drives `Playlist.PlaylistLoader` with `readFile` and `writeFile`. It computes a playlist's age from `savedAtMillis`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true. When expanding, it builds a `Playlist.PlaylistBuilder` from `inPlaylist.id` and `inPlaylist.name`, then assigns `description`, `version`, `author` and `language` onto the builder. The sibling managers are switching to one vocabulary. Loading and saving become `load` and `save`. The saved time becomes `timestamp`. The in-progress checks become `isPending` and `isRunning`, the playlist name becomes `title`, and no metadata is assigned on the builder. This class already uses `LoaderState.CANCELLED` and `isFailed()`, so only the remaining old names need to go.

I'm renaming the calls and keeping the logic as it is. The time is still taken before `load`, so reading doesn't add to the age. A cancelled or failed load still returns early without touching the status. The stale rule stays the same: `maxAgeMillisecs > 0` and the age is either negative or above the limit. The `SAVING` guard in `onDestroy` still keeps a write from being cancelled. Dropping the four metadata assignments matches what the other managers do. Those fields probably no longer exist on the builder. I still need to check whether the expanded playlist keeps its description and other metadata some other way, or whether that data is now lost. I also need to confirm that `isPending || isRunning` covers every state that `isReading || isWriting` covered.

Tests should pin down the following. A file saved 90,000,000 ms ago with the 86,400,000 ms default comes out stale. A future timestamp is stale, but only when the max age is positive. A cancelled or failed load leaves the status unchanged. A successful save sets `SAVED` and sends the broadcast. Destroying the service while saving doesn't cancel the loader. The expanded playlist keeps the input's id and title.